The "more" screen for person fusion search has fallen behind the shared person search view model and result adapter, which the sibling person screens already use in their current form. It needs to be brought back in line so it builds and behaves like the others. Separately, when a search returns people, the layout switches to its loading state instead of showing the list, so users never see their results. The wanted outcome: a first search starts fresh, load-more fetches the next page, results appear when they arrive, and business errors are reported as toasts.

Today the fragment builds its history key from the environment host, the user id and a fixed suffix. On a search it calls `viewModel.searchMore(searchKey = ...)` or `viewModel.search(searchKey = ...)`, reads `isLoadingMore` and `personResultAdapter.isListEmpty` as properties, and checks whether `error` itself is a `BusinessException`. That no longer matches the view model and adapter the other person screens use. `PersonArchiveResultListFragment` now refreshes with `refreshPersons()` and loads more with `searchPersons()`, and `PersonFusionSearchFragment` starts a search with `refreshPersons(keyWord = ...)`. I'll follow the same mapping here: `loadMore` goes to `searchPersons(keyWord = key)`, otherwise `refreshPersons(keyWord = key)`. Loading state and list emptiness become calls, `isLoadingMore()` and `isListEmpty()`, and the user id comes from `getUserInfo()`.

The error observer now receives a pair, so the `BusinessException` test and the `ErrorCodeParser` call must use `error.first`, with a cast because the check alone doesn't narrow the type. I'm not relying on what the second element holds. The real behavioural bug sits in the results observer: for a non-empty list it calls `setLoadingVisible()` where it should call `setResultVisible()`. `VehicleFusionSearchMoreFragment` is moving to `setResultVisible()` as well, so both screens will behave the same. I'll also force `findViewById(R.id.search_layout)` to non-null, so a layout missing the view fails right there instead of later.

The rest of the logic stays as it is. Load-more stays enabled only when the page size is at least 20. An empty result while loading more toasts `common_no_more`. After a failed load-more, the result area is hidden only if the adapter is empty, so earlier pages stay visible. A test should check four things: the load-more flag routes to the right view model method, a non-empty result makes the results visible and fills the adapter, an error pair holding a `BusinessException` toasts while other errors only dismiss the dialog, and a failed load-more leaves existing rows on screen.